Right-clicking a solar charger with your last settlement blueprint should leave you holding the oxygen tank it makes. Instead the tank seems to be used up at once, changing oxygen level, so the player loses it. The tank should be kept.

The expansion listener's right-click handler reads the item from player.getInventory().getItemInMainHand(). It then decides what to do from that item's display name. When the solar charger converts the last blueprint, the main-hand slot probably already holds the new Oxygen Tank by the time this handler runs. The handler then treats the tank as if it had been clicked and consumes it. With more than one blueprint the hand still shows a blueprint, so only the last one triggers this. I will read event.getItem() instead. That is the item the click was actually made with, so the handler no longer depends on whichever listener ran first. Its null and item-meta checks stay the same.

The test puts a daylight detector next to the player and sets oxygen_level to 50. It then clicks the charger with a single settlement blueprint. It should check that exactly one Oxygen Tank exists and that oxygen_level is still 50.